Our Compose lambdas and callbacks return the unit value through an unclear alias, `V1.n_2.a`. That makes the code hard to read and ties it to an odd class name. They should return the standard Kotlin `Unit.INSTANCE`, consistently across the inventory UI and callback classes.

In `ConfirmButtonContent`, both branches of the kind switch end by returning `V1.n_2.a`. Kind 0 renders the confirm button with `confirmLabel`, and the default branch renders the cancel button with `cancelLabel`. That field is probably the unit singleton, but its name says nothing about that. Every Kotlin function type implemented from Java here (`i2.e_2`, `i2.f_2` and so on) has to hand back a unit value. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering calls and their flags stay as they are.

I could leave a local alias, but one direct reference is clearer and matches the rest of the project. The same swap applies across the many sibling handlers, `ResultCallback` among them. Some of them sit in other files. I still need to check that no caller compares against `V1.n_2.a` by identity, and whether `V1.n_2` has any other users or can go. A test should check that both kinds return `Unit.INSTANCE`.